The pack content part of the studio screen still calls its text button, loading spinner and alert dialog through unclear entry points (`T.A0_2.i`, `T.y1_2.a`, `T.A0_2.a`). Those calls carry long runs of positional nulls, zero colours and packed integer flags such as 805306368 or 1572912. No one can tell what they draw or safely edit them. I want these calls to read as what they are: a text button, a progress indicator and an alert dialog, with plainly named parameters. The screen must look and behave exactly as it does now. This matches the cleanup going on across the other studio files.

Right now the composable lambda in this file renders three things through opaque helpers. The first is a button whose content is `StudioDefaults4.contentLambda`, built with a changed mask of 805306368 and a default mask of 510. The second is a progress indicator, shown when `status` holds null, called with 0.0f, 0, 0, a default mask of 31 and two 0L colours. The third is a dialog taking `callback2`, a composable built from `StudioPackContent(packActivity, 0)`, a text slot from `GroupLabelComposable(str2, 11, ...)`, and a tail of 0L colours, a 0.0f value and three int masks. None of this says which slot is the confirm button or which is the title. The sibling files already switch similar calls to readable names such as `CoroutineScope`, `verticalScroll` and `StudioUiGlue.iconButton`, so I want to route these three calls the same way.

My plan is to call `StudioUiGlue.textButton`, `StudioUiGlue.progress` and `StudioUiGlue.alertDialog`. I would rather go through that one glue object than write the full Material calls inline. That keeps the default-parameter handling in one place instead of copying bitmask arithmetic into every lambda. For the text button I still pass 510 as its defaults mask, matching the current default mask. The glue has to fill in the same defaults the old calls got implicitly: zero colours, zero elevation, the progress defaults. I probably need to check that the glue applies them rather than passing raw zeros through.

One subtlety is that every new call passes 0 as the changed flags. That tells Compose the inputs are uncertain, which is always correct but may lose some skipping. I accept that over hand-computing masks. A test should check that the button still invokes `callback` and that the spinner appears only while status is null. It should also check that the dialog shows the `str2` text, renders the `packActivity` action, and fires `callback2` on dismiss.